Tapping the profile picture or the user name in the best comment view crashes the app when no comment has been bound to the view yet, even though a click listener is set. Such taps should do nothing until a comment is present.

Right now both the `profile` and `userName` click handlers only check that `bestCommentClickListener` is non-null. Then they build a `User` from `comment.getUid()` and call `onProfileClicked`. The listener can be set independently of the comment, and the existing comment says it is read at click time. So if the view is shown or clickable before a comment is assigned, or after it is cleared, `comment` is null and the tap throws a NullPointerException.

The smallest fix that matches the current style is to add `comment != null` to the existing guard in both handlers. The tap then silently does nothing, the same way it already does when no listener is set. I could instead hide or disable the views until a comment arrives. That spreads state across the binding code, and a click could still arrive before the views are updated, so guarding at click time is more robust. Both handlers duplicate the logic, so both need the same check. A test should set a listener without a comment, perform clicks on both views, and assert there is no crash and no callback. It should also check that with a comment set, the callback receives that comment's uid.